The whitelist adapter posts its removal event through the unclear call b.a.a.c.a().d(...), and the same call appears across the project. Readers can't tell which event bus is used or what the call does. It should read as a plain, recognisable event-bus post with the same behaviour.

Right now, when a row in WhiteListViewAdapter is tapped, the code first checks that position is within items. It then posts a LabelItem carrying that item's path through b.a.a.c.a().d(...), removes the item, and notifies the adapter. The fully qualified chain works, but nothing about it says "get the default bus and post". That makes the flow hard to follow and harder to search for subscribers. Other files use the same pattern for posting, isRegistered and unregister, so I'm moving them all to de.greenrobot.event.EventBus at the same time. EventBus.getDefault().post(...) should probably be the same singleton and method. Still, I need to confirm that the library on the classpath really exposes that class under that package before removing the old references.

Behaviour has to stay the same. The bounds guard stays as it is, and the event is still posted before removal, because the path is read from the item being removed. I'm adding the import and replacing the call; no other logic changes. A test should tap a valid row and assert three things: a subscriber gets a LabelItem with that row's path, the list shrinks by one, and an out-of-range position posts nothing.